The lock-screen wallpaper test in LockViewTest is harder to read than it should be. Rendering a view's background to a bitmap is written out twice in different ways: once through a helper that takes a width and height and returns only the centre pixel, and once inline, reusing and erasing a bitmap between two views. The comment about the test image says its left half is black, but those pixels are fully transparent. An import is also no longer used. I want the test shorter and consistent, with an accurate comment and the same checks on the wallpaper and its blurred overlay.

Right now the test renders backgrounds in two unrelated ways. `centrePixel` asks for a width and height that the caller has just read from the same view, draws the background into a new ARGB_8888 bitmap and returns the middle pixel. That only serves the first assertion, the default colour rgb(0x26, 0x32, 0x38). The second half doesn't use the helper at all. It builds its own bitmap at the size of `R.id.backgroud`, checks the pixel just right of centre for white, erases the bitmap, draws the background of `R.id.iv_image` into it and reads the red channel to show the edge is blurred. The logic is the same both times, but it's written twice and the caller has to pass the size.

I'll replace the helper with one that takes only the view, draws its background at the view's own width and height, and returns the whole bitmap. Each call site then picks the pixel it needs, and all three uses become a single line. I'm not keeping a pixel-returning helper with a coordinate argument, because returning the bitmap keeps it general and adds nothing. For the default wallpaper I'll sample (10, 10) rather than the centre. A plain colour fill should be uniform, so any inset pixel ought to give the same result.

Edge cases. `edge` will come from `this.lock.getWidth()` rather than the background view's width. This is probably correct because the lock root and its background fill the same width, but I still need to confirm that in the layout. Drawing `iv_image` into its own bitmap, sized to `iv_image`, replaces the old approach of drawing it into an erased bitmap sized to the background. That is equivalent only if both views have the same width. If `iv_image` were narrower, `getPixel(edge, 10)` could fall outside its bitmap and throw, so that layout needs a look too. The test image comes from `new int[200 * 400]`, which is all zeros, meaning transparent pixels and not black. The comment will say "clear". `PowerManager` is unused and its import goes.

The test should still establish the same four things. First, the default background colour. Second, the wallpaper file is drawn, shown by white just right of centre. Third, the overlay shows a blurred transition there, with a red channel strictly between 20 and 235. Fourth, `iv_image` starts at alpha 0.